On the live match list, a row that gets bound a second time loses its "Recent Result" or "Upcoming" section header. This happens on rebinds and when scrolling back. Each section's first row should always show its header, whatever the bind order, so the list stays readable.

The adapter for the today's-match list decides whether to show tvMatchInfoTop from a field, `info`. That field holds the last header text shown and persists across binds. A row gets the header only if `info` differs from its own section name. When row 1, the first "Upcoming" row, is bound a second time, `info` already reads "Upcoming", so the header is hidden. Whether a row has a header therefore depends on bind history, not on position. I plan to decide from the data instead: a row shows its header if it is position 0 or the previous item's status differs from its own. Setting `info` can stay for the log lines, but it no longer drives visibility.

The test should launch the landing screen and wait for "Upcoming". It then binds the holder at position 1 again through the adapter and asserts that tvMatchInfoTop at row 1 is still VISIBLE.